The upload tasks' hooks have misleading names. The success result is passed through a method called "toHex", but subclasses decode a response struct. The "execute" hook actually runs after a success or failure notice. The upload subclasses' response decoders also do not match the base's abstract method. The names should say what each hook does, and the subclasses should line up with the base.

Today `BaseUploadTask` hands `packet.getRspData()` to an abstract `toHex(byte[])` that returns Object and passes the result to `notifySuccess`. `PicUploadTask` and `PicUppUploadTask`, however, implement `parseResponse`, which unpacks an `UploadPicInfoRsp` or `UploadUppInfoRsp`. The result is a decoded struct, not a hex string. `UploadRequest` also has its own static `toHex(byte[])` returning a real hex String. I want to make that helper protected for subclasses. Keeping an abstract instance method with the same signature in `BaseUploadTask` would then clash with the inherited static. So I rename the abstract method to `decodeResult` rather than just aligning the subclasses on `toHex`. The subclasses rename `parseResponse` to match.

`execute()` runs from `notifySuccess` and `notifyFailure`, and only when a listener is set. Its override here is empty, so `cleanUp()` states its role better. The base declaration and any other `UploadRequest` subclasses probably need the same rename, and I still need to check them. A test should confirm that the listener's `onSuccess` receives the decoded struct, and that `cleanUp` runs after `onSuccess` or `onFailure`.